When an entry movement is marked as coming from the web integration, a failure in the web lookup looks exactly like "no record found". It gets silently ignored. Users should get a warning on the form when the integration lookup fails, so they know the data is missing because of an error.

Right now, when entrada.getMovimentoIntegracaoWeb() is SimNao.S, MovimentoEntradaControlador calls buscaMovimentoEntradaIntegracao. It only sets the integration data on entradaVo if the result is non-null. The lookup currently catches every exception, prints it and returns null. So an unreachable API, a bad client id or a failed entity lookup all end up looking like "not found". The lookup is being changed to keep null for "not found" and to rethrow failures as IllegalStateException. That means this caller has to handle the exception, or the whole flow would blow up.

I'll catch IllegalStateException specifically, not Exception, so unrelated errors still surface. I'll add e.getMessage() as a warning through formulario.setEsMensagens(esMensagens.adicionarNovoAviso(...)). The rest of the flow keeps going with dadosIntegracaoWeb left null, as before. A warning fits better than an error because the entry can still be processed without the integration data. A test should cover three cases. When the lookup throws, the warning appears and setDadosIntegracao is not called. When it returns null, no warning appears. When it returns data, the data is set.